Placing an order fails silently when the request never gets a server reply. This happens when the connection drops or the server cannot be reached: the loading dialog goes away and nothing tells the user what went wrong. Other screens that talk to the server behave the same way. The user should instead get a clear "Connection lost. Please try again later." message. An expired session should say so. The Done button should stay usable, and a later retry should place the order once with the right items. Separately, item counts in the cart should survive a row being redrawn.

The order screen sends the order and handles failure in a Retrofit callback. That callback reads the error body by casting `error.getResponse().getBody()` to a `TypedByteArray` and parsing it as JSON for the server's message. The comment there already admits the gap. With no HTTP response, `getResponse()` is null, the `getBody()` call on it throws, and the outer catch only prints a stack trace. The loading dialog is dismissed before that, so the user is left with no popup at all. `ViewOrder`, `Menu`, `Login` and `TermsAndCondition` follow the same pattern and fail the same way.

The cause is in the failure handler, not the request, so that is where I fix it. The outer catch should show `Data.alertPopup` with "Connection lost. Please try again later." I also considered an explicit null check on `getResponse()` before the cast. The outer catch is the better spot because it also covers a body that is not a `TypedByteArray` or JSON that will not parse. In each of those cases we have no server message to show, so the generic one fits. I update the nearby comments so they stop saying the catch only logs, and I apply the same one-line popup in the other screens.

There are three distinct ways an order attempt can fail, and a test should cover each. First, with no active network, the tap should end in the connection-lost popup. Second, with a stale token in the stored `access_token` preference, the server answers with an error body, and the user should see "Your session has expired. Please log in again." Third, when the server address refuses connections there is no response at all, which is exactly the null case. In all three, `done` must be enabled afterwards, or the user cannot retry. The server must record no order from the failed attempts.

For the unreachable case I point `RestClient.ENDPOINT_PROPERTY` at a port that was bound by a `ServerSocket` and then closed. That gives a refused connection without depending on any outside host. The test's own `ordersOf` helper resets the endpoint to the test server, so checking that the order list is still empty also puts things back before the final retry. After dismissing the last popup, one more tap on Done should succeed and produce exactly "[101x1, 103x2]". That pins that the retries did not queue duplicate sends. I rename the test to reflect that it now covers failures as well as refusals. I keep the user's token in a local variable so it can be restored after the stale-token step.

One other part of the existing order test needs a look. The cart test currently checks `Menu.menuData` for the roti count but not what a redrawn row displays. Scrolling rebinds recycled rows, so I call `notifyDataSetChanged` and assert that the roti row still reads 3. That guards against the adapter binding from anything but the stored `ItemCount`. If it fails, the adapter's bind logic probably needs fixing too.

The related screens need their own tests as well. `BrowseJobsTest` gets a geocoder shadow that returns null, to check that the home title comes out blank and not broken. The login path should stop storing the raw password in preferences, and `SignInJobsTest` will assert that "pass123" is not among the stored values. There is also a new test that the ride path upload sends the file's contents rather than its local path.